The API success code 100000 is hard-coded as a bare literal in the response checks of many fragments and activities. Every screen that checks it has to keep the same magic number. If the backend's success code changes, each copy has to be found and edited by hand. Every screen should read it from one shared place.

Today CompanyPersonalFragment's user-info callback dismisses the wait dialog. It then treats the response as successful only when the body is non-null and its code equals the literal 100000. The same literal appears in WorkFragment, WorkAppsFragment, the news fragments, WorkPersonalFragment, WorkSpaceActivity, CompanyInfoDetailActivity and probably more. A typo in any one copy would quietly turn a success into a failure path. I'll define RESP_SUCCESS_CODE in the existing cn.peldedor.hbez.constants.Constants class and compare against it. I prefer that over a helper method on BaseRsp, because it keeps each call site's existing null checks and structure untouched.

The comparison must stay an int equality, so the constant should be an int with value 100000 and behaviour stays the same. The null check on rsp remains as it is. Each file needs the Constants import. I should also grep the rest of the project for leftover 100000 literals. A simple check is that a code of 100000 still routes to the success branch and any other code does not.